After a successful login, the login screen calls a method whose name and comment say it requests a verification code, yet what it does at that point is fetch the userId. The name misleads anyone reading the login flow. The naming should say what actually happens. Likewise, the phone-validation result uses a vague variable name that should be clearer.

In LoginActivity, requestVerification just starts a thread running CodeRequestTask. Its Javadoc reads 请求验证码 ("request a verification code"). But LoginHandler calls it in case 3, right after the login info is saved, and by that point what is actually needed is the userId. The name and comment describe the wrong step. I'm renaming the method to requestUserId and changing the comment to 获取userId ("get the userId"). The body stays as it is. It is package-private and final, so the call in LoginHandler has to change in the same step. I should also search the project for any other caller. CodeRequestTask still has a code-flavoured name; it probably deserves a look, but I'm leaving it alone here.

In isValidPhone, the local flag becomes isValid. The null/empty early return and the regex [1][358]\d{9} stay unchanged. This is a pure rename, so behaviour is identical. A quick test could pin "13812345678" as valid and "12812345678" and empty input as invalid.